The web page screen's presenter never gets an IntentLauncher from the screen injector, so it cannot hand off to other apps the way the progress chart screen can. The injector should supply that launcher. The ResourceRetrieverImpl import must also point at the class's current package.

ScreenInjectors has a static injectIntentLauncher overload for ProgressChartPresenter that assigns the launcher to presenter.intentLauncher. There is no matching overload for WebPagePresenter, so nothing in this injector sets a launcher on it. I'll add an overload with the same shape, typed on WebPagePresenter, and keep the per-presenter static pattern the file already uses. I won't introduce a shared interface, since that would mean reworking the existing overloads. WebPagePresenter probably needs a field named intentLauncher that this class can reach, and whatever generated or hand-written component calls these injectors still needs a look so it actually invokes the new overload for web page screens.

Separately, ResourceRetrieverImpl is imported from app.android.common.structure.presentation.resource, but the class now lives at app.resources.ResourceRetrieverImpl, so the import has to follow it. A test should inject a launcher into a WebPagePresenter and check that presenter.intentLauncher is the same instance. It should also confirm that the ProgressChartPresenter overload still assigns its launcher.